Two tests in DesignWorksTest, listOfACategory and categoryTabKeepsItsChoice, both start with the same steps copied into each. They open the "Folding kitchen island" detail, wait for its "Category: Home-Kitchen" entry, tap it, and follow to the category list. Keeping two copies means any change to that path must be made twice, and the copies already differ: only one checks that the screen reached is a RaphaelListActivity. The shared setup should live in one place and carry that check for both tests.

Right now listOfACategory and categoryTabKeepsItsChoice each open the "Folding kitchen island" detail by hand, find its recycler_view, wait until listTexts shows "Category: Home-Kitchen", tap that entry, and call launcher.follow(). Only listOfACategory then asserts that the followed activity is a RaphaelListActivity. categoryTabKeepsItsChoice goes straight on to the grid, so if the tap ever led to some other screen, that test would fail further on, with a less clear message, or behave oddly. Apart from that assertion the two blocks match word for word.

I'll pull those steps into a private helper, openCategoryList(), that returns the list activity, and keep the class assertion inside it so both tests check it. A shared @Before won't do, because other tests in the class probably open different works and don't want this screen. A helper taking the work title and category label as arguments would be more general, but only one path is used today, so fixing it to the kitchen island keeps things simple. The helper declares throws Exception because it uses waitFor and tap, the same way the tests do.

Everything after the helper call stays as it is in each test. Both still find the grid, wait for an item count of 10 + 1, and go on with their own scrolling or tab and popup steps. No production code changes. What I have to get right is that the helper gives back the activity from launcher.follow() and not the detail, since the tests read R.id.recycler_view from it. Afterwards both tests should still pass, and categoryTabKeepsItsChoice now also pins the class of the list activity.